Several classes have moved to new packages: Channel, ApiException, DateFormats, and the ChannelDefDto console DTO. ChannelSelectionController still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout, with its endpoint behaviour unchanged.

ChannelSelectionController, which serves the endpoint that returns the currently selected channel, imports four types from where they used to live. Channel was in lorviDex.channels and is now in lorviDex.channel. ApiException was in lorviDex.rest and is now in lorviDex.error. DateFormats was in lorviDex.util and is now in lorviDex.format. ChannelDefDto was under org.devcore.mixingstation.api.dto.console and is now under org.devcore.app.api.dto.console. BaseController already throws lorviDex.error.ApiException, and the other channel consumers now use lorviDex.channel.Channel, so the controller is out of step with the rest of the code.

The smallest fix is to repoint those four imports. The controller keeps importing Endpoint and Param from lorviDex.rest, so the endpoint annotations stay as they are. I won't add re-exports or shims at the old locations, because the other files have already moved. The controller's body probably still compiles unchanged, but I should check that it doesn't rely on ChannelDefDto constructors or fields that differ from the new class. The test is that the module compiles and that the selected-channel endpoint still returns the same JSON shape.